The generated JSON mapper for ExclusiveAccessOffer.Collection, like its sibling mappers, calls the streaming parser and generator through short methods whose meaning is unclear: uR, uP, uQ, uS, bL, uI, uJ, uK, uL. This makes the mapping logic hard to read and review, and it probably ties the mappers to one particular build of the JSON library. The mapper should use the standard streaming API of JsonParser and JsonGenerator. Its parse and serialize behaviour, including how it handles nulls, must stay exactly as it is today.

The parse method first checks the current token and advances if there is none. If the input is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields: it reads each name, moves to the value, hands off to parseField and skips any leftover children. For "objects", parseField builds an ArrayList only when the value is START_ARRAY. Any other value, including JSON null, gives a null list. Each element goes through parentObjectMapper.parse, so a non-object element comes back as null and is still added. On the write side, serialize optionally opens the object and, when getOffers() is non-null, writes the "objects" field and an array. It skips null offers and then closes the array and, optionally, the object.

The trouble is the calls themselves. From how they are used, uR reads the current token, uP advances, uQ skips children and uS reads the current field name. On the generator, uK and uL open and close an object, uI and uJ open and close an array, and bL writes a field name. These map directly onto getCurrentToken, nextToken, skipChildren and getCurrentName, and onto writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I could keep the short names and hide them behind a thin adapter or helper layer, but that leaves the mapping logic just as opaque and adds an indirection. Calling the standard methods directly keeps each mapper self-contained and readable. I am only renaming calls; the control flow and the comments about null handling stay untouched.

The same renaming has to happen in the sibling mappers: Launch.Collection (including its "pages" field), ShippingOptions.Response and ShippingOptions.ResponseItem. The other mappers in the project need a look too, so that nothing is left calling the old names. I should also check that the JsonParser and JsonGenerator types these files import really provide the standard methods.

Since behaviour must not move, tests should pin down these cases:
- Non-object input returns null.
- "objects": null gives a null list, while [] gives an empty list.
- An array such as [{...}, null] parses to a list of size 2 with a null second entry.
- Serializing that list writes only one element.
- A null list omits the "objects" key entirely, while an empty list writes "objects": [].
- With writeStartAndEnd false, no surrounding braces are written.
- Unknown fields with nested values are skipped cleanly, so parsing continues with the next field.